The banner, interstitial and rewarded manager factories call the same constructors (AuctionCoordinator, BidApi, BidRequestProvider.Params, the adapter delegates) but use different named-argument labels for the same things. We want one consistent naming everywhere, so the factories read alike and stay easy to keep in sync.

The banner factory builds an AuctionCoordinator with bidRequestProviderParams and adapterDelegateFactory, and passes refreshRateSeconds, computed as refreshRate / 1000, to the banner manager. The interstitial factory uses params and adapterDelegateProvider for those same two coordinator slots. The rewarded factory uses adDelegate. BidApi and the delegate implementations show the same drift. I'm settling on one set of names: bidRequestParams and createAdapter on the coordinator, and refreshSeconds for the banner refresh. The create-prefixed lambda names say what the lambda does. Hiding the drift with aliases or overloads would keep the confusion alive, so I'm not doing that.

Renaming parameters breaks every named-argument call site. The constructors themselves have to be renamed along with all three factories. Tests that build these classes with named arguments probably need the same edits. Nothing should behave differently. The divide-by-1000 conversion for refresh stays as it is. The main check is that everything compiles and the existing factory and coordinator tests still pass.